The release builder's genre screen cannot load genres: the genre repository field is never populated, so opening the screen fails as soon as it asks for the genre list. The genre subscription also outlives the fragment's view, so a later emission can try to rebuild categories on a view that is already gone. Genres should load reliably, and updates should stop once the view is torn down.

RBGenreFragment declares genreRepository as a plain lateinit var. Nothing marks it for injection, so when the screen subscribes to genreRepository.genres, Kotlin probably throws an uninitialized-property error. Other dependencies such as viewModelFactory are probably injected by the base fragment's setup, so annotating the field with @Inject (plus importing javax.inject.Inject) should be enough to have the existing graph fill it in. I still need to check that the component that injects this fragment can provide a GenreRepository.

The second problem is lifetime. Each emission calls setupCategories, which rebuilds the category views and preselects genreId, and the observer is added to compositeDisposable. The existing comment says the subscription is disposed in onDestroy, but onDestroyView currently only calls super. When the fragment goes to the back stack its view is destroyed while the fragment lives on, so an emission in that gap would touch dead views. I want to clear compositeDisposable in onDestroyView and update the comment to match. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later. If the view is recreated and subscribes again, that new subscription has to survive. A test should open the screen and confirm genres appear. It should also replace the view and confirm that a later repository emission does not call setupCategories, then return and confirm that categories load again.